Several local variable and parameter names are misspelled or meaningless. In the Glide image loader, the taken-image file path is held in a variable called `canme`. That makes the delete-and-rescan logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

The Glide image loader first gets the take-image file from the image picker and returns early if it is null. It then keeps the file's path in `canme`. If that path equals `oldPath`, it returns, since that file was already deleted and scanned. Otherwise it records the path in `oldPath`, deletes it with `FileManager.deleteFile(..., true)`, and passes a one-element array to `MediaScannerConnection.scanFile`. The meaning of `canme` is unclear, and the value is simply the path, so I am renaming it to `path`.

I am keeping one local rather than calling `file.getPath()` at each use. That way the guard, the delete and the scan clearly work on the same string. The rename must cover every use within the block: the equality check, the `oldPath` assignment, the delete call and the array entry. A leftover reference would fail to compile. The null-file return and the same-path early return stay unchanged.

The same kind of cleanup is going into other files, and each of those needs checking so that every reference follows the new name. No behaviour should change. Beyond a clean build, a test could pin down that a second call with the same path does not delete or scan again.